In the Tencent Maps navigation handler of OrganizationDetailActivity, the intent is created through the fully qualified android.content.Intent rather than the short Intent name. This is inconsistent and noisy next to the rest of the activity code. The code should read cleanly, and navigation must behave exactly as it does today.

In navitoTengxun, after isAvailable confirms "com.tencent.map" is installed, the code builds a route-plan URI from the address, lat and lon of mListBean. It passes that URI to android.content.Intent.getIntent and calls startActivity. The fully qualified name buys nothing unless another Intent type shadows the short name in this file. So I'll switch both the declared type and the static call to Intent. A sibling activity, VerificationActivity, gets the same treatment for android.app.AlertDialog.Builder.

The class probably already imports android.content.Intent, since a BaseActivity subclass likely starts other activities. That still needs a check, and if the import is missing I'll add it. I also need to confirm no other Intent class is imported. I'm deliberately not replacing the deprecated getIntent with Intent.parseUri. That would not change exception behavior inside the try block, since getIntent just calls parseUri, but it goes beyond this cleanup. Behavior is unchanged, so a compile check and one manual launch of Tencent navigation are enough.